The id-based view cache lookup in ArenaTextChooseView takes a parameter called `i`. That name says nothing about what the method expects, so callers and readers have to work it out from the body. The parameter should have a descriptive name, and behavior should stay the same.

`getCachedView` takes an Int and first checks `patchRedirect`. If it is set, the method forwards the argument to `PatchProxy.proxy` with index 11357 and returns the redirected result when it is supported. Otherwise it lazily creates the `cachedViews` HashMap, reads the entry for the id, and on a miss calls `findViewById` and stores what it finds. A stored null counts as a miss, as the doc comment says. The argument is a view resource id, yet it is called `i`, which reads like a loop index. The method itself is fine; the problem is only clarity.

I rename the parameter to `viewId` and update every use: the proxy argument array, the map read, `findViewById`, and the map write. The method name, its signature type and the proxy index do not change, so positional callers are unaffected. Kotlin callers using named arguments with `i =` would break, so I probably need to search for those. No behavior changes, so no new test is needed.